The playlist manager's save path cannot be driven or observed from a test in its package. The save action, the "playlist saved" broadcast, and the playlist-id, save-after-expanding and status extras are all private, so a test has to copy their string values by hand. That copy breaks silently whenever the prefix changes. Tests should be able to use these names directly, without them becoming part of the public API.

In this playlist manager, ACTION_SAVE, BROADCAST_PLAYLIST_SAVED, EXTRA_PLAYLIST_ID, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_STATUS are private static finals. The load action, the error and not-loaded broadcasts, and EXTRA_TITLES_RES_ID are public, and EXTRA_MAX_AGE_MILLISECS is already package-private. Tests for the manager need to send a save intent, ask a load to save after expanding, and listen for the saved broadcast along with its status. The sibling manager's new test, which records broadcasts under getActionPrefix() and reads them back with getStatus, is probably the model. Because these names are private, a test could only rebuild them from getActionPrefix() and a hand-copied EXTRA_PREFIX value, since EXTRA_PREFIX is private as well. That duplicates their construction and drifts if either changes.

I'll drop the private modifier and leave these names package-private, the same as EXTRA_MAX_AGE_MILLISECS. Making them public would advertise extras that outside callers have no reason to use. A test-only accessor would add surface for nothing. The values and their construction stay exactly the same, so runtime behaviour cannot change. I still need to confirm that the test class sits in the same package as this manager, or package-private access won't reach it.

A test should send ACTION_SAVE with an EXTRA_PLAYLIST_ID and expect a BROADCAST_PLAYLIST_SAVED carrying a status under EXTRA_STATUS. It should also check that a load with EXTRA_SAVE_AFTER_EXPANDING set probably saves once expansion finishes. I still need to read the handlers to confirm those exact semantics. Failure cases matter too. The expander now makes build() return null when a feed can't be fetched or read, so a test should pin what the manager broadcasts in that case.